The view binding classes, including the one for fragment_lesson_live_room_product_landscape, implement an interface named a_2 and look up child views through d_2.w. Both names are unclear and say nothing about their purpose. That makes the bindings hard to read and ties them to helpers outside the standard view binding contract. These bindings should use the standard AndroidX view binding interface and child lookup, with the same behaviour. Then other code and tools can treat them as ordinary bindings.

Today this binding implements k2.a_2 and resolves each of its four required views with d_2.w(rootView, id). Those views are closeImageView, emptyTextView, recyclerView and titleTextView. Each result is cast to its widget type, and a null jumps out of the missingId block. I plan to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, and change only the imports and call sites. I'm not writing a local helper or keeping the odd names behind a wrapper, because the AndroidX pair is what these bindings are meant to follow. Field order, the null checks and the casts all stay as they are. As the existing comment says, a view of the wrong type under one of these ids still throws ClassCastException, not the missing-view error. I assume a_2 has the same contract as ViewBinding, essentially getRoot, and that d_2.w does the same child lookup. I still need to check both before relying on that.

The same edit applies across the other binding classes, such as TeacherMainLessonCellBinding, ActivityBelleDorDetailBinding, ChoosePartTopicCellBinding and FragmentHomeSearchTweetBinding. Some of them assign without an explicit cast, so the generic return type handles that. The viewbinding dependency must be on the classpath, and any caller typed against a_2 has to change too. A test should inflate this layout and check that bind fills all four fields. It should also check that removing one id produces the missing-view error with that id's name.